The image-loading helper that the slider's user thumb uses now has a renamed parameter list. The `loadUrl` call in `LevelRangeSelectionSlider` still passes the old argument names, so the file no longer compiles. The thumb should keep showing the rounded user photo with the default placeholder, and it should still switch between the photo view and the name view on success or failure.

At present `userThumbViewWithPhoto.loadUrl` gets `url`, `circleCrop`, `crossFade = false`, `placeHolder`, `doOnSuccess` and `doOnError`. The success callback shows the photo view and makes the name view invisible. The error callback does the reverse. Other files are being moved to new parameter names at the same time (for example `coroutineScope`, `listener`, `deeplinkUrl`), so this call site has to follow the new `loadUrl` signature: `imageUrl`, `isRounded`, `placeholder`, `onLoadSuccess` and `onLoadFailed`.

I only map each old argument to its new name and leave both callback bodies untouched. `crossFade` has no counterpart that I can see, so I drop it. I still need to check whether the new helper cross-fades by default, because that would change how the thumb looks. The empty-string fallback for a null `userPhotoUrl` stays as it is. It still has to end in the failure callback so the name view appears. A test should pin down that a failed or empty URL shows the name thumb and that a successful load shows the photo thumb.